The S505 communication implementation no longer compiles against the current `PinsBLE.shared.sendCommands` API. Two call sites still use the old named argument for the operator type. They need to match the current signature so the module builds and these command paths keep working unchanged.

In two places, `PinsBLES505CommunicationImp` calls `PinsBLE.shared.sendCommands`. Both pass `commands`, `resultType = PinsBLECommandOpenType.openCommand` and `mIProportionListener = null`. Both also pass `PinsBLECommandOperatorType.localInstructions` under the named argument `communicationType`. The send method's parameter is now called `operatorType`, so Kotlin rejects the old name. The fix is to rename that named argument at both sites. The value stays `localInstructions`, and `resultType` and the listener stay as they are. Since only the label changes, runtime behaviour should not change.

I'll also add an import of `PinsBLECommand` from the `pinsBLEconnection.writeRead` package. The `commands` list built in this file probably refers to that type and needs it to resolve. That still needs a check against the actual type of `commands`. Other callers of `sendCommands` across the project may still use `communicationType`, so I should search for them. A build of this module is the main check. Beyond that, a test would confirm these two S505 paths still send with `localInstructions` and `openCommand`.